SalaryStatsActivity probably no longer compiles. The user-type accessor on the base activity and the role-type accessor on MateApplication are now read as Kotlin properties, and this screen still calls them the old way. It needs to build again and route each role to the same salary fragment as before, with no change in behaviour.

Today the activity picks its fragment in three checks that run in order, and each match overwrites fragment. An ADMIN or CAPTAIN gets SalaryStatsFragmentNew at level 1 and SalaryStatsFragment4 at every other level. A DRIVER gets SalaryStatsFragment4 with the current year-month. Role type "4" runs last and wins, choosing between the personal view and the overview by pageTitle. It reaches the user type through getApplicationUserType() and the role through MateApplication.getRoleType(). Those accessors now seem to be exposed as properties, so I read applicationUserType and MateApplication.roleType directly.

I could instead bring back explicit getter functions so the old call sites keep working. That would leave two ways to read the same value, though. WorkbenchFragment and BusinessProcessInitActivity_New are moving to property access too, so I follow the same form here. The fragment side seems to keep its getter calls, which suggests the accessors differ per base class; I still need to check each remaining caller in the project. The checks must keep the same order and the same comparisons, and a user who matches nothing still ends with a null fragment. A test should pin down that each role, including role type "4" overriding an admin or driver match, still gets the same fragment and bundle data.